The avatar-loading check in UserCenterTest fails, or times out, whenever the avatar arrives from the network. The image is there, but the test doesn't recognise it. The check should pass whether Glide serves the avatar from its memory cache or fetches it fresh.

Right now the idle-wait callable only returns true when avatar.getDrawable() is itself a GlideDrawable. That holds when Glide hits the memory cache and sets the drawable directly. When the image comes from the network, Glide cross-fades it in, and the ImageView then holds a TransitionDrawable wrapping the placeholder and the new image. So the instanceof check never succeeds, and AppHost.idleUntil probably runs until it gives up.

I'll unwrap rather than turn off the cross-fade, because the test should check what the app really does. If the current drawable is a TransitionDrawable, I look at layer 1, the incoming image, and otherwise at the drawable itself. Then I apply the same GlideDrawable check to it. A null drawable still gives false, so the wait keeps polling. I'll add a short comment explaining both paths. The only other edits are the Drawable and TransitionDrawable imports.